Pull-to-refresh on the movie search screen goes through a project-local callback type, ConsumerCallback with a LoadCallback argument. The refresh layout itself expects the smart-refresh library's own listener type. The search fragment's first-page load should hook directly into that library, the same way the other screens' refresh and load-more handlers are being moved.

VideoEnabledHandler has two roles. As a ListenerSet.Event it forwards analytics data. As a ConsumerCallback its accept(LoadCallback) casts eventTime to MovieSearchFragment and decoderCounters to FragmentMovieBinding, then calls MovieSearchFragment.loadFirstPage. The local ConsumerCallback and LoadCallback types are probably a thin layer over the refresh library. Handlers across the project are being moved onto OnRefreshListener and OnLoadMoreListener, so this one should follow. Because it loads the first page, it belongs to the refresh role, not load-more. That differs from CuesHandler, which calls loadNextPage and becomes an OnLoadMoreListener.

I plan to implement OnRefreshListener, replace accept with onRefresh(RefreshLayout) and swap the imports. I keep the casts and the analytics role as they are. MovieSearchFragment.loadFirstPage currently takes a LoadCallback and still needs checking. Its parameter, and probably how it finishes the refresh, must change to RefreshLayout, and the code that registers this handler must now pass it to setOnRefreshListener. A test should check that triggering refresh calls loadFirstPage with the fragment, the binding and the layout.